In the shop video list, the load-more footer depends on how many videos are loaded in total, not on how many the last request returned. Once the list holds 60 videos, the footer stays visible even after a short final page, so users see a load-more prompt when nothing remains. The footer should show only after a full page arrives.

Right now the success handler appends each VideoItem from videoItems into list_videos. It then checks list_videos.size() against PAGECOUNT, which is 60. The accumulated list only grows, so once it reaches 60 the footer height is set to 60 for good. A later page of, say, 45 items never brings it back to 0.1. The real signal for "there may be more" is whether the latest response came back full. So I'll compare videoItems.size() against PAGECOUNT instead.

The field comment and the inline comment above the check both describe the old total-count behaviour, so they need rewording to say page size. The income list has the same pattern and gets the same fix. One edge case stays: a final page of exactly 60 still shows the footer once, and the next empty page would then hide it. A test should load a full page and check the footer is 60, then load a short page and check it drops to 0.1.